The "panel" feature is going away, but the app still starts Koin with the panel feature's dependency module. Drop that feature's wiring from the app's Koin setup so startup no longer references it. The feature's code can then be deleted without leaving dangling references or broken dependency graphs.

Right now `allModules` is the full list of Koin modules the application starts with. `panelModule` is the last entry, imported from `tv.own.owntv.features.panel`. If the panel feature package is removed, that import breaks the build. I take the module out of both the import block and the `allModules` list. The other feature modules, from `homeModule` through `moreModule`, stay in the same order. That order probably doesn't matter to Koin, but keeping it keeps the change small.

I won't try to leave a stub `panelModule` in place. Nothing should resolve panel types anymore, and an empty module would only hide stale references. Other files probably still inject panel view models or navigate to panel screens, so those need a look and have to go too. Any remaining `get()` would fail at runtime, not at compile time. A Koin `checkModules`/`verify` test over `allModules` should confirm the graph still resolves with no missing definitions.